The QC chart's phase-box overlay misbehaves in several ways. When no subgroup model is connected, it can fail while building boxes instead of drawing nothing. When the phase start or end columns are missing, building can also fail. The initial y-extent sentinel is wrong for charts whose values are all negative, so their boxes get the wrong vertical extent. For charts with a non-numeric (categorical) x axis, box edges are mapped through the numeric x value mapper, which does not fit that axis. The overlay should handle all of these cases cleanly.

Right now the y extent starts as yMax = Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. When every y value is negative, no value ever exceeds the sentinel, so yMax stays a tiny positive number and the box reaches up to zero. The correct starting value is -Double.MAX_VALUE, which pairs with yMin = Double.MAX_VALUE. The comment says connectVars resets these sentinels whenever their column is available. Even so, the starting value should be right for the path where the reset does not happen.

In the box-building code, subgrpModel.isAvailable(10) is called without a null check. An overlay with no subgroup model connected probably throws there, so I am adding a null guard. The loop over nindex then reads istart and iend. Those stay null when the phase start/end columns are absent, presumably because they are only filled in when those columns exist. I am folding a null check for both into the loop condition. A separate early return would also work, but that would skip any cleanup after the loop, so I keep the check in the loop itself.

Finally, xMinMapper and xMaxMapper always share the map of xvalueMapper, with a cast to ContinuousRangeToNumericMapper. For categorical x, that map is probably not the right transform for box edges, and the cast may not even hold. I am making the sharing conditional on numericX and leaving the y mappers as they are. Tests should cover an all-negative y series, a missing subgroup model, missing phase columns, and a string-valued x axis.